On a phone with no barcode scanner app installed, opening the ticket-scan page crashes the driver app instead of explaining the problem. The page should stay open and show a status message telling the driver that no scanner app is available, so they know what to install.

Right now ScanTicketActivity.startScan sets the status text to the "scanning" string and fires an implicit startActivityForResult with the zxing SCAN action. If no activity resolves that intent, Android throws ActivityNotFoundException. The call is not guarded, so the exception crashes the page. Probably startScan runs as soon as the activity comes up, since the test only needs setup() to hit it. I could resolve the intent ahead of time through the package manager, but catching ActivityNotFoundException around the one call is simpler and stays correct however resolution behaves on a given device. In the catch I log through Logger and switch tvStatus to a new tv_scan_ticket_no_scanner string resource, which still has to be added.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. Robolectric then throws for unresolvable intents the way a real device does. After building the activity with setup(), I assert that the status TextView shows the no-scanner string. The existing scan tests should keep passing.